The click handlers in the driving-school search screen are hard to follow. Four private helpers share the name onBackButtonClick with a numeric suffix, yet only one handles the back arrow. The others handle the cancel text, the clear-field icon and taps on a school in the result list. Their parameters have names like this$0 and this_with that say nothing about what they hold. Anyone reading the wiring code cannot tell which handler does what without opening each one. Each handler should have a name that matches its job, and the same fix should apply to the back-button helpers in the image detail and school room activities. Behaviour must not change.

In DriversSearchActivity, the setup code attaches four click listeners. ivBack and tvCancel both call onBackPressed on the activity. ivClear empties etSearch. The school adapter's item-click listener looks up the DriverSchoolBean at the tapped position and opens DriversSchoolDetailsActivity with that school's id and name. Each listener is a one-line lambda that forwards to a private static helper. All four helpers are named onBackButtonClick$lambda$0 through $3, so the naming suggests four back handlers when there is really one. That confusion is the whole problem, and it is a readability problem, not a behaviour problem.

I will rename each helper for the control it serves: onBackClick, onCancelClick, onClearClick and onSchoolItemClick. The parameters this$0 and this_with become activity and binding, and every use inside the bodies follows. I am not touching the bodies otherwise. That includes the Intrinsics.checkNotNullParameter calls, whose message strings stay "this$0", "$this_apply", "adapter" and "<anonymous parameter 1>". Editing those strings would change what a failure reports, and it is not needed for clarity. The guard that throws when schoolAdapter is uninitialized also stays exactly as it is.

The code suggests another route: delete the helpers and put the bodies straight into the lambdas, since each one is only a line or two. I prefer to keep the helpers and rename them. The wiring then reads as a list of named actions. Each call site changes by one identifier, the null checks and the adapter guard are kept unchanged, and the risk of a slip is small. Inlining would also mean rewriting the item-click body inside a nested lambda, which buys nothing here.

There are a few edge cases to respect. onBackClick and onCancelClick are still two separate methods with the same body. I will keep them apart rather than merge them, because they serve different controls and might diverge later. The comment above the item-click helper says the position indexes the adapter's current data, and that page 1 replaces the data while later pages append to it. It stays attached to onSchoolItemClick and remains true. The existing note that clearing the field resets neither keyword nor page also still describes onClearClick. I am not changing that behaviour in this task.

The same naming appears elsewhere. ImageDetailActivity has onBackButtonClick$lambda$0, which calls onBackPressed. DriversSchoolRoomActivity has one that calls finish(). I will rename both to onBackClick with an activity parameter, and update their single call sites. Each keeps its current action, so the school room screen still finishes instead of going through onBackPressed. The helpers are private, so callers can only be in their own files. Still, a quick search of the project for the old names is worth doing, in case any string or config refers to them.

For tests, the thing to pin down is that nothing changed. On the search screen, tapping ivBack or tvCancel should trigger back navigation. Tapping ivClear should leave etSearch empty without changing the current keyword. Tapping a list item should start DriversSchoolDetailsActivity with that item's id and name. On the other two screens, the back icon should still call onBackPressed or finish respectively. These are probably best run as UI-level checks, since the helpers are private static methods.